The launch screen calls an Umeng analytics entry point named com.umeng.analytics.c.c. That name is unclear, so nobody can tell what it does. It should use the public Umeng SDK call for refreshing online configuration, so startup analytics stay readable, build against the documented SDK and match the other front-cover screen.

In the startup path of frontCoverActivity, the code calls com.umeng.analytics.c.c(frontCoverActivity.this) with its fully qualified name. It does this just before the isPirated check returns early. The method name tells a reader nothing, and it probably depends on an internal class that is not part of the supported surface of the analytics library. I plan to import com.umeng.analytics.MobclickAgent and call MobclickAgent.updateOnlineConfig with the activity as context. I will use an import rather than another fully qualified call so it reads like the rest of the file.

The call has to stay where it is, before the isPirated return, so it still runs on every launch whether or not the early return is taken. The sibling FrontCoverActivity makes the same c.c(ctx) call right after PushManager initialisation and needs the same switch so both screens agree. Any other callers of that class probably need a look too. A test should check that updateOnlineConfig is called once per launch, including when isPirated is true.